On the remember-album list screen, going back to the list view (for example after the network returns) seems to fire the template query twice. Also, newly loaded albums are announced to the list at the wrong position. The list should load once and show new albums correctly.

In the branch that shows the list again, the code sets `recyclerView`, `emptyView` and `notNetView` visibility. It then calls `presenter.queryTimeTemplate(pageNum)` directly and right after calls `recyclerView.setRefreshing(true)`. The refresh listener probably issues the same query on its own, so each pass sends two requests. I will drop the direct presenter call and let the refresh drive loading. I will call `setRefreshing(false)` just before `setRefreshing(true)`. The reason is that the widget may only notify its listener when the refreshing state actually changes, and it could already be refreshing. I need to confirm that the listener really calls `queryTimeTemplate`, or this leaves nothing loading.

In the results loop, each `TimeTemplateInfo` with `getTemplateCount() > 0` is added to `rememberAdapter.getCollection()`. After that, `notifyItemInserted(getItemCount())` is called, but that is one past the last valid index. The position should be `getItemCount() - 1`. That assumes `getItemCount` matches the collection size with no header or footer, which I should check. A test should pin down that one retry triggers one query, and that appended items get notified at their real index.